The view holder in Item_SliderAdapter casts every findViewById result to ImageView or TextView by hand. With a generic findViewById these casts are redundant, and lint flags them. Remove the noise so the constructor reads cleanly and the lint warnings go away, with no change in behaviour.

Today the view holder constructor in Item_SliderAdapter assigns productThumbnail, productTitle, productDescription, productMRP, productPrice and productAdd. Each assignment explicitly casts itemView.findViewById(...) to ImageView or TextView. The field types already fix the target type, and findViewById probably returns a generic T in the SDK this project compiles against. So the casts add nothing, and the compiler would infer the same type without them. The fix is to drop the casts and keep the same IDs and fields. I am not moving to view binding or a helper, which would be a wider refactor than this cleanup needs.

The same pattern shows up in the other adapters, such as Category_CustomGrid, Payment_Adapter, ProductList_Adapter and ShoppingList_Adapter, so I am cleaning those too. One edge case: if an ID's layout type doesn't match its field, the failure now surfaces as a ClassCastException at the assignment site. The existing casts already fail that way, so behaviour stays the same. Compiling is the main check, plus a quick look that the slider items still bind.